The player's journey tests cover play, pause, sleep timer and similar jobs, but nothing checks the cast button. A user without Google Play services or a Cast device nearby should still be able to tap the cast button on the now-playing screen, get the device chooser for remote playback, and keep hearing the station without interruption. We want that job (J27) pinned by a test so a regression in casting setup cannot silently break playback.

The existing player test class drives the app under Robolectric: it picks a station with play, opens the player by clicking the programme title, and asserts on the connection's playback state. Nothing exercises the cast button, which is labelled "cast knapp". I'll add a test that plays Fjellradio, opens "Morgen på Fjellradio", and taps the cast button. Robolectric records shown dialogs, so I can take ShadowDialog.getLatestDialog(). I can cast it to MediaRouteChooserDialog and check that it is showing and that its route selector asks for MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. Checking the category matters because a chooser with the wrong selector would list no cast devices. Finally I assert playing is still true, since the environment has neither Play services nor a Cast device and playback must not stall. I'll add J27 to the header comment too.

One more thing needs to change. The androidx MediaRouter keeps a process-wide global router bound to the context of the run that created it, and Robolectric runs many tests in one JVM. AppRun's teardown already clears WorkManager's static instances for the same reason, so it should also call MediaRouter.resetGlobalRouter(). Otherwise a later test could get a router tied to an application that no longer exists.